During registration, if loading the terms, the city list or the skills fails (network error, error status, or an empty answer), the loading dialog stays on screen forever and nothing tells the user what happened. Each of these loads should close its dialog and show the general response-error message when it cannot complete. The dialog should also not outlive the screen that opened it.

Today GetCites shows DialogLoding and chains to GetSkills only when a non-null city list arrives. The dialog is hidden only in GetSkills' success branch. Both onFailure callbacks are empty, and neither onResponse has an else. So an error status, a missing list or a dropped connection leaves the spinner up with no message. FirstStepFragment has the same flaw with the terms. It also calls getTrems() on response.body() without a null check, so an error status there probably throws instead.

My fix is to put the cleanup in onFailure: hide the dialog and toast R.string.error_resonse. Each onResponse that lacks usable data gets an else branch that calls onFailure(call, null). That keeps a single error path rather than copying the hide and toast code. The callback ignores the throwable, so null is fine. In FirstStepFragment I also guard against response.body() being null, and add the Toast import there. Each fragment gets an onDestroyView that dismisses the dialog, so leaving a step mid-load doesn't leak it. The tests should fail UserTrems together with GetCities, and UserTrems together with GetSkills. They should cover both an error status (500) and a cut-short call (status 0). Each load should end with its dialog no longer showing and an error_resonse toast, two toasts in total.